Robolectric tests in the same sandbox share process-wide state that a real device would reset with a new process. Screens from earlier tests are never destroyed, so their fragments stay registered on the app's Otto event bus and react to events posted by later tests. This makes the documents test depend on what ran before it. Each test that relies on this shared state should start from a clean event bus and a FileProvider set to its own data folder, and resetting that state should be easy to reuse across test classes.

Today the documents test's @Before starts the TestServer and then uses reflection to clear FileProvider's static sCache map. It then builds a new FileProvider through Robolectric for the "net.zensanix.fileprovider" authority, resolved via the package manager with GET_META_DATA. This is needed because Robolectric gives every test a new data folder, while FileProvider keeps the folders of the first app it served. Nothing resets the MainThreadBus singleton, though. Fragments from earlier tests' activities are still subscribed, so they can receive and act on this test's events.

I plan to move this process-wide cleanup into a small shared helper in the testing package, Statics, with one method per static to reset. freshFileProvider gets the existing FileProvider code unchanged. freshBus uses reflection to swap the private "bus" field of MainThreadBus.getInstance() for a new Bus(ThreadEnforcer.ANY). Replacing the Bus itself drops every old subscriber in one step, so I don't have to track down and unregister stale fragments. Keeping the singleton instance also means code that already holds MainThreadBus keeps working. I still need to check that MainThreadBus has a field named exactly "bus" and whether it delegates to it on every call rather than caching it somewhere. The test's @Before then calls freshBus and freshFileProvider, and the PackageManager, FileProvider, Field, Map and Robolectric imports leave the test.

Other test classes that open screens or serve files probably need the same calls in their @Before, and they can now reuse the helper. A test should show that an event posted during this test no longer reaches fragments from a previous test. It should also show that document sharing resolves URIs under the current test's data folder, whatever order the tests run in.